The queue snapshot builder in the playback package still takes and returns app-specific wrapper types with unclear names. The rest of the player and session code is moving to the androidx media3 session API. Its controller parameter and its future result should use the standard media3 session types, so the snapshot can be handed straight to media3 session callbacks without adapters.

Today buildState takes an h3_2 controller and returns an x_2. That result is produced by m0_2.c wrapping an i3_2 built from the item list, the clamped position and `max`. The doc comment says it snapshots the session player's queue, current index and position, keeping only the current item when includeFullQueue is false. A negative position is clamped to 0. The sibling loadQueueWindow and the library onLoadChildren helper are moving to media3's MediaSession, LibraryResult and LibraryParams at the same time. This method has to match them, or callers end up converting between two parallel type families.

I'll type the controller as MediaSession.ControllerInfo. I'll return a Guava ListenableFuture completed with Futures.immediateFuture, since the snapshot is computed synchronously and needs no executor. The trap is argument order. i3_2 took (list, position, index), but MediaItemsWithStartPosition takes (list, startIndex, startPositionMs), so `max` and `currentPosition` must swap. loadQueueWindow needs the same swap. A test should pin that the returned start index and start position are not transposed, that a negative position comes back as 0, and that includeFullQueue false yields a single-item list.